The transfer record detail screen in this module has drifted from the otherwise identical screen in the machine module. It formats the query date through a different helper and calls a different API method for the dial-out machine detail list. It also uses its own copy of the list adapter. Two near-duplicate implementations of one screen are easy to get out of step. This screen should use the same date conversion, request and adapter as the machine module, so both screens fetch and show transferred machines the same way.

Right now the screen builds its request map from the machine detail passed in. It takes operateDate, or a fallback string when the bean or its date is null, and rewrites it from yyyy-MM-dd to yyyyMMdd with DateUtils.changeTimeFormat. It puts that in as queryDate, adds a fixed pageSize of 20, and calls ValviVelApiProvider.getApi().getTransferRecordDetail. Rows are bound by a TransferRecordDetailAdapter from the valvivel adapter package. The machine module's version of this screen converts the date with DateUtils.formatDateTime and calls getMachineDetails. So the two screens reach the same data through different names, and each keeps its own adapter.

I am aligning this file with the machine module rather than the other way round. The machine side is the one other callers are moving towards: the select fragments are moving to queryMachines, and the other detail screen is moving to convertDateFormat and dialOutMachineDetail. That makes it the shared surface. The date conversion, pageSize and the ResponseObserver typed on PagingBean<MachineDetailBean> stay as they are. Only the helper name, the API method and the adapter's package change. The label passed to Intrinsics.checkNotNullExpressionValue still mentions changeTimeFormat. It is only a diagnostic string, but updating it would stop it misleading anyone.

Still to check: the valvivel API interface needs dialOutMachineDetail with the same return type, and the machine adapter package must export TransferRecordDetailAdapter with a compatible constructor and item type. The old valvivel adapter can probably go once nothing else imports it. A test should confirm that queryDate is sent as yyyyMMdd. It should also cover a null operateDate, which falls back to the default string, and confirm that pageSize stays 20 and pages load until totalCount is reached.